The accessor names used for launcher items and for the user-profile helper do not match what the rest of the launcher now uses, so this shortcut/icon loading code is out of step. Item components, user profile lists, serial-number lookups and "is this my user" checks should be named the same way across the codebase. The goal is that callers read consistently and the build stays whole.

Right now ShortcutIconLoader asks an AppItem for its component via getComponent() in startItem and findActivityInfo. It asks badgeManager for the profile list via getUserProfiles() in getAllActivities and getAllShortcuts. Elsewhere the same concepts are being moved to clearer names. The item accessor becomes getComponentName(). The profile list becomes getUserHandles(). Serial resolution, formerly getUserHandle(id) and resolveUser, becomes getUserForSerial. getUserId() becomes getMySerialNumber(), and isMainUser becomes isMyUser. Those new names say what is really returned: a ComponentName, handles, and serial numbers rather than ids. That matters because a user id and a serial number are easy to mix up.

In this file the work is a pure rename at four call sites. Behaviour stays as it is: the single-profile versus concatenated-profile logic, the dragController lookup and the null handling are untouched. I could keep the old names as deprecated aliases, but that leaves two spellings for the same thing, so I update every caller instead. Other callers still need a look, including WidgetShortcutController, AppSyncTask, ActionItem, ShortcutItem2 and IconLoader. A test should confirm that getAllActivities and getAllShortcuts still return the merged per-profile results. It should also confirm that findActivityInfo still matches by component for an item's user, with launcher activities registered through the test helper.